The drawer only leads to Your Recipes, so there is no way to browse anything but one's own recipes. Users want Recommended as the first screen, plus Explore by tag, Favourites and search, with Your Recipes as the last drawer row, and tests should cover all of them.

Today the test helper settleDrawer only lets the drawer's slide finish. It idles the main looper in 20 ms steps, up to 100 times, and calls drawerLayout.computeScroll, because Robolectric draws no frames. Some tests tap the drawer row themselves first, and some call activity.showSection(0) directly. Row 0 is Your Recipes, and it is probably also what App.start lands on. Once the drawer lists Recommended, Explore and Favourites ahead of it, row 0 means Recommended. The start screen changes too, so every test that assumes it begins on Your Recipes breaks.

I'll fold the tap into the helper, as section(activity, row), so tests switch screens the way a user does and never call showSection past the drawer. I'll also give the Your Recipes position a name, YOUR_RECIPES = 3, so tests don't scatter a bare index. Each own-recipe test then has to navigate there explicitly after start. The tests should pin that the drawer has 4 rows with "Your Recipes" at that index, and that Recommended is the first screen.